When the account's buy configuration marks no recharge option and no membership plan as "good", the recharge and membership screens misbehave. The recharge screen cannot set its submit label and crashes, and tapping submit before choosing anything has nothing to pay for. Both screens should instead open normally and wait for the user to pick an option. Until then, submitting must neither crash nor create an order.

RechargeActivity chooses a default payBean by looping over the recharge options and taking the one marked good. It then sets submit_bt to "确认充值{0}元" from payBean.getAmount(). If no option is good, payBean stays null and that call fails. The submit click handler also passes payBean straight to presenter.submitPayment. I prefer to accept "no default" as a real state rather than fall back to the first option. Picking one for the user would quietly pre-select a purchase the configuration never suggested. So I guard the label update on payBean being non-null and make the submit branch do nothing until a choice exists. After a tap on a row, the existing selection path should set payBean and the label as usual.

MemberActivity probably has the same pattern with member types and its confim_layout button. It still needs a look so that a click there with no plan chosen places no order. The test should clear set_good on every recharge option and member type, then save the account through userDao. It should check three things. The recharge screen opens and survives a submit tap. Tapping row 1 shows "确认充值30元". Clicking confirm on the membership screen leaves the server's order list for the user empty.